The controller methods that the player view calls have names that say the opposite of what they do. The one called isPlaying reports whether the overlay is visible, showControls hides it, and onLayout shows it. That makes the player view hard to read and easy to break. The methods should be named for what they actually do, and on-screen behaviour must not change.

Today every call from the player view into the controller reads wrongly. The touch-down handler checks `isPlaying()` and then calls `showControls()`, but it is really hiding controls that are visible. The loading branch calls `hideControls()`, which probably only restarts the auto-hide countdown; in `SimpleControlView` that method is empty. The video-size path calls `onLayout()` to show the overlay. `isControlsVisible()` does not report visibility at all. It returns the `playing` field in `SimpleControlView` and the `dismissed` flag in `PlaybackControlView`. So the comment in `setPlayerTimelineListener`, which says polling resumes "while the controls are visible", is simply wrong.

I could fix each method's body to match its current name. That would change runtime behaviour in every caller at once, so I prefer to rename the abstract methods in `PlayerFrame` to match their bodies. The new mapping is:
- the visibility check becomes `isControlsVisible`
- the flag getter becomes `isPlaying`
- the show routine becomes `showControls`
- the hide routine becomes `hideControls`
- the countdown method becomes `restartAutoHide`

Because these names swap with each other, I must do the renames with care so that no call ends up pointing at the wrong one partway through. Every place that implements or calls these methods has to move together. That includes `toggle` and `sendCallback` in `PlayerFrame`, the hide runnables, the `updateControls`/`hideRunnableAction` guards, `PlaybackControlView2`, and probably other implementers that still need a look. I also need to fix the polling comment.

Tests should confirm nothing changed:
- a touch-down hides a visible overlay
- the loading state leaves visibility alone
- `toggle` flips visibility
- mode 1 still refuses to show the overlay
- polling starts on listener replacement only when the playing/dismissed flag is set